Search results should show each title's banner faintly behind the card, the way library cards do. Today no banner appears for library titles, even when the service reports fanart. The images arrive with lower-case cover types like "poster" and "fanart", and the app doesn't map them to its image kinds.

The Json configured in the network module's lambda is lenient. It ignores unknown keys, and with coerceInputValues set it falls back to a property's default when it meets an enum value the model doesn't know. The services write coverType in lower case, such as "fanart", while the CoverType enum probably names its constants in another case. So each value probably doesn't match, gets coerced to the default, and the banner lookup finds nothing. I don't want to rename the constants or add per-constant serial names, since other code probably refers to them. Turning on decodeEnumsCaseInsensitive fixes every enum at once, but it is experimental, so the file-level OptIn needs ExperimentalSerializationApi. Unknown values keep falling back as before.

The test helper's appJson has to copy this setting so that client tests decode the same way the app does. A UI test should run Radarr with a lower-case "fanart" image, search for the title, and check that the banner URL is actually requested.